The activities that read the stored step records pick them by bare numbers: 1 for today's steps, 2 for the running total, 3 for the ratio. Only a comment says which is which. The preferences file "hbaConfig" is opened with a literal 0, also explained only by a comment. This is easy to misread and easy to get wrong when someone edits one caller and not the others. Each lookup and each preferences call should say in the code what it means, with behaviour unchanged.

Right now MainActivity calls dbManager.findHba(1), findHba(2) and findHba(3) in syncBracelet, in the swing-handling path and in onStart. The order differs from place to place: onStart goes today, total, ratio, while the other two go ratio, today, total. A comment in onStart is the only note of what the ids mean. TotalActivity does the same with findHba(2), once to show the total and once before writing it back. getSharedPreferences("hbaConfig", 0) appears in MainActivity.onCreate and in DeviceListActivity, with "Mode 0 is MODE_PRIVATE" written beside the first.

I plan to give the three record ids names on DBManager, so the key sits next to the code that owns the table: STEP for today's record, TOTAL for the total, RATIO for the ratio. Every caller will use those names. For preferences I can use the framework's MODE_PRIVATE, which has the value 0, so nothing changes at runtime. The comments that only decoded the numbers can then go. TotalActivity's comment should talk about the TOTAL record instead of "record 2". A plain sed over every "findHba(" is risky, because I have to keep each slot mapped exactly: 1 becomes STEP, 2 becomes TOTAL, 3 becomes RATIO. Swapping two of them would quietly corrupt the stored counts. DBManager's other uses of these ids probably deserve a look too, but the lines I'm touching don't show them.

The tests in BandTest also open "hbaConfig" with 0. They should switch to Context.MODE_PRIVATE, which means importing android.content.Context, because the test class isn't an Activity. The existing tests still pin the behaviour. The connect test checks that the saved address lands in the same preferences file. The auto-open test checks that a saved "addr" is picked up and that clearing it falls back to the list of bonded devices. Both should pass unchanged, because the ids and the mode keep their values.